This fragment in the tv module does not compile. It imports DateFormatUtil from com.talletia.androidsdk.core.util and DateParser from common.tools.date, and neither package is where those classes live now. The imports need to point at the classes' current homes so the module builds.

This tv fragment imports DateFormatUtil from com.talletia.androidsdk.core.util and DateParser from com.talletia.iptvclient.android.common.tools.date. Across the project, files reference these classes under inconsistent packages: common.util, util.format, utils.date, util.time, util.common, and core.util here. The project is standardising on com.talletia.androidsdk.util.date for DateFormatUtil and common.tools.time for DateParser. Until every importer agrees, the build breaks, so this file has to move with the rest. I'm doing it by changing the import lines only, not by aliasing or adding shim classes. That keeps one canonical location and leaves the usage code untouched.

The fix is limited to these two imports. Logger and the channel and prevue beans keep their packages, and the code that uses DateFormatUtil and DateParser stays as it is. I still need to confirm the method signatures at the new locations match how this file calls them. The check is that the module compiles and that the date formatting output for prevue times does not change.